In the simple-layout Composite showcase, the horizontal-span and vertical-span commands misbehave. They are meant to change the span of the second and third lists. Instead each one reads the layout data of the fifth list, changes it, and assigns that same object to the target list. So pressing them changes the wrong list's layout or leaves lists sharing one layout object. Also, the showcase should build its UI through the same entry point the other showcases now use.

In the span handlers, I step `listSpanIndex` or `verticalSpanIndex` through `spanChoices`. Then I fetch `(GridData) lists[4].getLayoutData()`, set `horizontalSpan` or `verticalSpan` on it, and call `setLayoutData(data)` on `lists[1]` or `lists[2]`. The fetch index doesn't match the list I store to. As a result, the fifth list's GridData object gets mutated and then shared with the target list. The target's original GridData is dropped, and each later change to one list also moves the others that hold the same object. The fix is to read the layout data from the same list I write back to: `lists[1]` for the horizontal span and `lists[2]` for the vertical span. I'm choosing that over building a fresh GridData each time. A new GridData would lose whatever the list's other settings are, such as its fill or grab flags.

Separately, the newer showcases in the shared showcase framework implement `createContents()`, so I'm renaming `createControls()` here to match. I also need to update the comment in `createLayoutCommands` that names it. It still needs a check whether anything else calls `createControls()` directly. A test should press each span command repeatedly. It should then confirm that only the intended list's span changes and that no two lists share one GridData instance.